The safe-landing settings dialog content has constructor parameters whose names don't say what they hold. firstDelay, sendState, dialogState, selectedState, toggleState, flagState, valueState, modeState and limitState are generic. onSave and onShare are worse, because they actually cancel and confirm the dialog. Anyone wiring up or debugging this dialog has to trace every parameter to learn what it is, and it is easy to pass the wrong state. The parameters and the comments around them should be named for what they do, and related classes should follow the same naming. Behaviour must not change.

SafeLandingContent is a composable class that takes a context, ten MutableState holders and two callbacks, then lays out the dialog. There are two DropdownMenuSpinner rows and a button that opens sound settings. Cancel and OK buttons close it off. Reading the body, I can tell what each parameter really is. firstDelay is the do-not-send timeout, written through SettingsStateSetter with key 10. secondDelay is the reminder timeout, with key 11. sendState is what DialogVisibilitySetter flips to show the sound settings. dialogState feeds ButtonLabelContent, so it holds the chosen sound file.

The callbacks are where the naming actively misleads. onSave goes into DismissAndStopSoundAction behind the Cancel button, so it is a dismiss handler. onShare goes into ConfirmClickAction behind OK, so it is the confirm handler. selectedState is passed as the MediaPlayer holder and toggleState as the playing flag. The remaining ones, flagState, valueState, modeState and limitState, line up with the validation-error flag, volume type, volume percentage and play count. That matches the VolumeType generic on valueState and the ConfirmClickAction argument order.

I'm going with a pure rename: doNotSendTimeout, showSoundSettings, soundFile, reminderTimeout, onDismiss, onConfirm, mediaPlayer, isPlaying, showValidationError, volumeType, volumePercentage and playCount. The inline comments get rewritten to use the same names. I could instead add explanatory comments to the old names, but the comments already try to do that. For example, one says ConfirmClickAction takes "the reminder (secondDelay) before the do-not-send timeout (firstDelay)", and it still leaves the reader translating. Reordering parameters or bundling them into a holder object would be a bigger change with call-site risk, and it isn't needed to fix readability. So I keep the declaration order exactly as it is and change only identifiers.

Because the order is unchanged, positional call sites keep compiling and behave the same. Any caller using named arguments will break and has to be updated. I'll search the project for constructions of SafeLandingContent. ReportingCard carries the same shape of fields, a Function0 followed by a Function7 plus the same set of states, under its own unrelated names. I'll rename those the same way so the two classes read consistently. Its constructor order also stays the same, and the assignment of onDismiss there now holds the Function0 rather than the Function7.

Everything else stays as it is: the remember keys (onDismiss and onConfirm, formerly onSave and onShare), the unchecked MutableState<Any?> casts, and the keys 10 and 11. The dropdown ranges stay 5..180 and 5..120 in steps of 5. The note that the do-not-send selection only matches an item when the value is a multiple of 5 in range also stays. The renamed comment saying the actions are rebuilt only when the callback changes remains accurate, since the remember keys are the same objects under new names.

A test should confirm nothing moved. Tapping Cancel should call the dismiss callback and stop the media player. Tapping OK should pass the reminder value before the do-not-send value into the confirm callback, along with sound file, volume type, percentage and play count. The two spinners should still write to keys 10 and 11 respectively. The sound button should toggle the settings-visibility state while its label reflects the sound file state. If existing tests construct these classes with named arguments, they need the new names. Otherwise a clean compile and these behavioural checks are enough.